The goods repository can load a goods page's detail data, sizes and colours, and add items to the cart. It cannot fetch the goods' question-and-answer summary (the first question asked, how many questions there are, and where to ask one), nor the current price and stock. The goods page needs both of these to show Q&A and live price and stock. Expose them the same way the existing page data is exposed.

Right now GoodsRepository wraps each api call in loadData and returns a Flow<ResponseData<T>>. For example, getGoodsDetailInfoCombined passes a map of goods_id and group_goods_id to api.getGoodsDetailInfo. I need two more calls that follow this pattern. The question list is keyed only by the goods id, so it takes goodsId and hands it straight to api.getQuestionList. The price and stock request identifies goods the same way the detail request does, so it takes both goodsId and groupGoodsId and builds the same map. The service interface probably already declares getQuestionList and getDynamicGoodsInfo, and the QuestionResultInfo and DynamicGoodsInfo beans probably exist already. Both need a look, along with the parameter types the interface expects.

I am not folding these calls into the combined detail call. Price and stock change often and can be refreshed on their own, and questions load independently, so separate flows let the page request each one when it needs it. A test should check that each function passes the right parameters. That means the bare id for questions and the goods_id/group_goods_id map for dynamic info, and that results and errors come back through loadData like the other calls.